When more than one home wall adapter exists at once, click and tap events go astray. Both event streams are shared across every instance, and each new adapter replaces them, so holders bound by an older adapter emit into the newest adapter's streams. Anyone still subscribed to the older adapter stops getting events, or sees events from tiles it does not own. Each adapter should report only its own tiles' clicks and touch-downs through its own streams, for as long as it lives, no matter how many others are created afterward.

Right now the adapter keeps `itemClick` and `itemTap` as static `PublishSubject` fields, and the constructor assigns a fresh subject to each on every call. The comment on those fields says why: the tile holders are static nested classes, so static fields are the only way they can reach the subjects. The base `HomeWallTileViewHolder` forwards touch-downs as the adapter position to `itemTap`, and clicks go to `itemClick`. The subclasses for image, lookbook, product list and video tiles are static as well.

This breaks as soon as a second adapter is built, for example when a screen is recreated or two walls exist together. The constructor swaps out both static subjects. Anything subscribed to the first adapter's subjects now holds orphaned streams. The first adapter's holders also resolve the static field at emit time, so their events land in the new adapter's subjects. Events end up with the wrong subscriber, or nobody hears them.

The fix I want is to make the subjects per-instance `final` fields, created where they are declared, and to make the holder classes inner (non-static). Then each holder emits into its enclosing adapter's subjects with no shared state. An alternative is to pass the subjects into each holder's constructor, which would keep the holders static. But that means threading two extra parameters through five holder classes and every place they are built. The comment already ties the holders' static nature to this one need, so making them inner is the smaller change. The constructor no longer creates the subjects, and the shared view pool setup stays where it is.

Some things still need a check. Anything outside the adapter that builds these holders, or refers to them as `HomeWallAdapter.ImageTileViewHolder` and the like, now needs an enclosing adapter instance. That is probably only the adapter's own `onCreateViewHolder`, but I should search for it. Inner holders hold a reference to the adapter, which is fine because the adapter already owns them. `VideoTileViewHolder` keeps its own `cacheInstance` field, which now shadows the adapter's field of the same name. That is harmless, though I might simplify it later. Any static accessors that expose `itemClick` or `itemTap` would have to become instance methods, so I need to check for those too.

A test should create two adapters, subscribe to each one's click and tap streams, and bind a holder from each. A tap on the first adapter's holder should reach only the first adapter's subscriber. Creating the second adapter must not cut off the first adapter's subscriber.